The sale tab item binding declares its `filter` and `info` variables with each other's types. `info` is typed as a `ResultCallback`, but the product-shop row treats `info` as the `SaleListItem.ProductShopItem` it displays and clicks through. `filter` carries the product item type instead. Each variable should hold its proper type so the row binds and compiles correctly.

Right now the abstract `SaleTabItemBinding` types `filter` as `SaleListItem.ProductShopItem` and `info` as `ResultCallback`. The setters and getters follow those types. The concrete `ProductShopItemBinding` does the opposite: it copies `this.info` into a `SaleListItem.ProductShopItem` local and reads the row's text, images and lottie URLs through `info.getData()`. It also builds the `SaleTabItem.ViewHolderItem` handed to `label.onItemClick` from that same data. So the two declarations are simply crossed. The fix that matches the existing reads is to swap the types on the fields, the abstract setters and the getters: `info` becomes the product item and `filter` becomes the callback. Casting inside the subclass would only hide the mismatch, so I won't do that.

The other members of the class, such as `label`, the boxed `index` and the local field count, keep their types. The subclass's `setFilter` and `setInfo` overrides and its `setVariable` dispatch probably need a look so their signatures and casts agree with the new types. A test should check three things. First, `setInfo` with a `ProductShopItem` round-trips through `getInfo`. Second, `setFilter` accepts a `ResultCallback`. Third, a click with both `label` and `info` set delivers a `ViewHolderItem`, while a click with `info` unset is dropped.